The points detail screen can show the wrong list. If a refresh starts while an earlier page request is still running, the late response can be applied on top of the fresh results, leaving duplicate or out-of-order entries. Also, when the server returns an error result, the load-more spinner never finishes. The list should reflect only the latest refresh, and load-more should always settle.

loadData(mode) runs the request on a background thread and posts the handling back to the main thread. That handler clears hasMore and then updates items and the adapter. Nothing tells a response from before a refresh apart from one after it. So a pull-to-refresh (mode 0) that races an older load-more, or an earlier refresh, can have the stale response land last and corrupt the list or page state. I'll keep a counter that only mode 0 increments. Each call captures the current value, and the posted handler drops the response if the counter has moved on. Load-more calls reuse the current value, so they stay valid until the next refresh. Because the check and the increment both happen on the main thread, I need no locking.

Separately, in the branch where the server result is not a success, the handler only shows a toast. The adapter is never told the load-more finished, so I'll call adapter.loadMoreComplete() there too. Tests should pin down that a refresh issued while a slower request is in flight keeps only the refresh data, and that an error response clears the load-more state.